Several names in the trip and session code describe the wrong thing. The stored id of the trip on the road is read and written through "last session" helpers. The Messenger calls are named as if they return tokens, but they return URLs that get opened in a browser. Fetching a trip's details is called fetchMarker, and in the company repository the current token is exposed as companyId. These names mislead anyone reading or calling the code. I want the helpers and fields renamed so that each name says what it holds or returns. Behaviour must not change.

Right now TripRepository keeps the trip on the road through session.setLastSession and session.readLastSession. checkRevokedTrips, startTrip's tail, endTripIfActive and findBlockingReason all go through those two calls. The value is a trip id, not a session, and the word "session" already means a company sign-in token elsewhere in this layer. That makes readLastSession easy to misread as the last company session. fetchMessengerToken and fetchMessengerLinkToken both return MessengerLink.url, and the caller in TripRepositoryCall passes the result to Uri.parse in an ACTION_VIEW intent, so "Token" is simply wrong. fetchMarker calls api.getTrip and returns a TripDetail. In CompanyRepository the @Volatile companyId is assigned a token, saveSession only removes keys, and readSelection returns LAST_NOTIFICATION_KEY.

I'm going to rename these in place: readTrackingTrip and setTrackingTrip for the trip id, fetchMessengerSignInUrl and fetchMessengerLinkUrl for the two Messenger links, and fetchTrip for the trip detail call. On the company side, currentToken, clearCurrentSessionKeys and readLastNotificationId make each name match what the code does. I'm not adding wrappers or deprecated aliases. These are in-app classes with no outside consumers as far as I can tell, so keeping the old names alongside would only leave the confusion in place. The file header comment names setLastSession and readLastSession, so it needs updating too.

Every caller has to move with the rename: TripCheckWorker's stale-trip check, TrackingCoroutine's lookup of the active trip, startTracking's fallback when the intent has no "trip" extra, and the Messenger link coroutine. Uses of fetchMarker and of the old company names probably sit in screens or view models that I still need to search. The stored preference keys must stay exactly as they are. Renaming a key would silently drop a trip that is already on the road after an update, so only identifiers change.

The existing tests are the check here. CompanyRepositoryTest sets a tracking trip under one company, switches company and expects readTrackingTrip to be null. TrackingServiceTest sets a trip and expects the notice with id 7 after boot. TripDeliveryTest's sharingStopped expects the stored trip to be cleared. They should pass unchanged apart from the new names, and they will show whether anything still refers to an old one. No new assertions are needed, since the behaviour is meant to be identical.